A declared type isn't enforced everywhere a value is stored against it. An assignment like `q = "s"` into an int gives "Cannot cast from String to int". A `return "s"` from an int method, an expression-bodied method, a typed field initialiser, or a typed local with an initialiser should give the same compile error. Valid widenings such as int to double should still compile.

Today only plain reassignment checks the value's type against the target. A typed local `val x : int = "s"` is built as a LocalVariable without any check. A `return` statement builds a Return with the method's return type but never compares it to the value. An expression-bodied method calls compileAutoCast straight away. A field initialiser goes through fieldEntry(...).compileSet unchecked. So the mismatch either slips into the generated code or surfaces somewhere less helpful. I'll add one helper on Builder that runs canAutoCast(type, value.resolvedType()), throws FeatherException.cannotCast at the expression's position, and returns the value. I'll call it from the local declaration, returnStatement (skipped for voidPrimitive), the expression-body path, and initialise in ClassCompiler. A single helper keeps the message identical to the assignment one, and passing the expression's context makes the column point at the value.

The tests need to pin down both directions. For failures: String to int in each form, int to String, and long to int from `5000000000L`. For successes: a double local from 4, a long field plus one, `x / 2` returned as double, an Integer returned from 7, and a null String, printed together as "4.0 3 1.0 7 null".